The feature modules' Dagger component interfaces each extend a different marker type from a different package, such as BaseDaggerComponent, ModuleComponent, IComponent or the opaquely named h.p.a.g.a. I want one shared marker type that every component, WatchDogComponent included, extends. Component providers and holders should then handle all components the same way.

Right now WatchDogComponent extends AndroidInjector<WatchDogComponentProvider> plus BaseDaggerComponent from app.inject.core.component. Other modules pick their own markers, such as ViewModelComponent, InjectionComponent or AppComponent, and the root AppComponent extends h.p.a.g.a, a name whose meaning is unclear. Because the markers differ, code that receives a parent component can't use one type for it. WatchDogComponentProvider's createComponent takes a BaseDaggerComponent and casts it to BaseComponent. I'll add a single empty Java interface, app.core.inject.component.DaggerComponent, and have every component extend it. Keeping the old markers as aliases would be the other option, but that would leave the scattered types in place.

In WatchDogComponent, only the import and the supertype change. The exposed watchDogManager, watchDogPreference and navigator bindings stay as they are. The provider's createComponent signature has to change to match, and its cast to BaseComponent stays. I still need to check that ComponentProvider's abstract createComponent now takes DaggerComponent. I also need to check that the component passed in implements BaseComponent, or that cast can't succeed. The best check is a build where Dagger generates DaggerWatchDogComponent and every override compiles.